In the comment detail list, liking or unliking a comment updates the heart icon and the count. But the comment's own liked state stays as it was. When the row scrolls off and is rebound, or is redrawn for any reason, it shows the old liked or unliked icon, so it disagrees with the count and with what the user just did. The row should keep the state the user set.

CommentDetailZanCallback handles the server response to a like toggle. For status 1 it decrements zan_num and sets the default icon. For status 2 it increments zan_num and sets the clicked icon. Both branches update countText and post a BaseEvent. The class comment states that is_zan is not set. The model therefore keeps the liked state it had when loaded. The adapter's bind logic probably picks the icon from is_zan, so a rebound row would show a stale icon next to a count that has already changed. That is the inconsistency to fix.

The simplest fix is to set is_zan in the same branch that changes the count: false on status 1, true on status 2. The model then becomes the single source of truth and the direct view updates just mirror it. I could instead call notifyItemChanged so the row rebinds from the model. That still needs is_zan updated first, and it would churn the row for no benefit.

I also update the class comment. Since the extra EventBus post is unchanged, I should check whether any other listener reads is_zan from a separate copy of the data. A test should toggle like and then unlike, and assert that is_zan, zan_num and the icon all agree after a rebind.